The E4 editor test, which checks that a new post's draft reaches the site, is too weak. Today it only waits until some post on the fake site carries the typed title. It does not show that the app's own background sync work carried the draft, and it does not check whose name the draft was saved under. A draft could arrive by some other route, or under the wrong author, and the test would still pass. The test should prove that the draft typed in the editor is delivered by the app's background sync and is attributed to the signed-in user, anna ("u1").

Right now autosaveReachesSite starts the app, opens a new post, types "Пост для синхронизации" and then calls awaitState until any post in the fake backend has that title. That passes as soon as the title shows up, however it got there. With WorkManager under test, a worker whose constraints are never met may never run. Then the test either hangs in awaitState or only passes because some other path saved the draft. The assertion also ignores authorId, so a draft saved under the wrong user would not be caught.

I want the test to drive the real background path. The app enqueues unique work under WorkManagerDraftWakeups.KEEP_ALIVE_WORK, so the test can look that work up by name. It should wait until the work is enqueued and take the id of the latest request. The test driver's setAllConstraintsMet releases it. Then the test waits for the work to finish and requires SUCCEEDED. Only after that should it assert that the post with the title exists and has authorId "u1". I am choosing to look the work up by its unique name instead of listing all WorkInfos. The name is the contract the app exposes, and lastOrNull picks the newest request if the work was replaced while typing.

The waiting needs care under Robolectric. Enqueueing happens after typing, possibly after some debounce on the main looper. So each round of awaitWork calls compose.waitForIdle, queries getWorkInfosForUniqueWork, sleeps 200 ms, and idles the main looper by 200 ms. It gives up after 150 rounds with an AssertionError naming the work. awaitWorkEnded loops the same way until state.isFinished. Then it asserts SUCCEEDED and reports the actual state, so a FAILED or CANCELLED worker reads clearly rather than as a timeout.

This needs imports for UUID, WorkInfo, WorkManager and WorkManagerDraftWakeups. I should confirm that KEEP_ALIVE_WORK is reachable from the test, and that ShadowLooper and assertTrue are already imported in this file. No other file needs to change.